The phone login screen no longer fits the rest of the app. It still pulls its config, region picker fragment, fragment manager and event bus from oddly named packages, and it calls the bus through terse methods. Other screens are moving to the support fragment library and to the project's own named packages. This screen should build and behave the same on that common footing.

Right now PhoneLoginActivity imports FragmentManager and FragmentTransaction from androidx, AppConfig from b6, PhoneRegionFragment from q7, and EventBus and Subscribe from nd. It registers with `EventBus.c().n(this)` and unregisters with `EventBus.c().p(this)`. ThreadMode, though, already comes from org.greenrobot.eventbus, so the annotation and its thread mode come from two different places. I'll move the fragment classes to android.support.v4.app to match the personal space and login screens. AppConfig and PhoneRegionFragment will come from com.fenvovan, and the bus will use org.greenrobot.eventbus with `getDefault().register` and `unregister`. That matches the ThreadMode already in use and means I don't keep a wrapper nobody can read. PhoneLoginStrings stays in b6 for now.

The number login screen talks to de.greenrobot.event.EventBus, which is a different bus. I still need to check which bus the phone login's MessageEvent posts go to, or this subscriber may never hear them. The greenrobot bus probably rejects a double register, so register and unregister have to stay paired in initContent and releaseResources. A test should check that the activity receives a MessageEvent posted on the default bus on the main thread, that it stops receiving after release, and that the region fragment still opens through the support FragmentManager.